The splash screen still reaches the analytics tracker and the user session through old-style getInstance() calls. These two singletons are being moved to idiomatic Kotlin access, so the old calls no longer match how they are exposed. The splash screen needs to use the same access style as the rest of the app. It must behave exactly as it does now: the notification-opened and blog events are still tracked, and logged-in and logged-out users are still routed correctly. This keeps the build consistent as the migration spreads.

In onCreate, the splash screen calls EventTrackingManager.getInstance().track(NOTIFICATION_OPENED) when the intent carries "from_rating_notification". It then checks UserSession.getInstance().isLoggedIn to decide between onResponse(LoginType.EXISTING_USER) and onError(null). The blog destination tracks SCREEN_BLOG and reads blogUrl through the same getInstance() forms. The existing-user branch further down reads userData the same way. EventTrackingManager is becoming a Kotlin object, called directly as EventTrackingManager.track. UserSession exposes its session as UserSession.instance. So every getInstance() call here has to move to the new form.

I could keep getInstance() wrappers around so this file would not need touching. The rest of the migration, though, already writes UserSession.instance and the direct EventTrackingManager calls. That includes EditEmailPresenter and AccessViewModel. Keeping two access paths would only spread inconsistency. This is a pure call-site rename. No condition, ordering or argument changes. The notification event is still tracked before the config fetch and routing. SCREEN_BLOG is still tracked only when ItemViewUtils.isNetworkAvailable is true, and the toast path stays as it is. The session is read at the same points as before, so a login state that changes mid-flow behaves exactly as it does today.

Other callers have to follow. That includes Kotlin files and Java code that now reaches the object through EventTrackingManager.INSTANCE. A project-wide search for remaining getInstance() uses on these two types still needs doing before the build will pass. For tests, I want to pin down three things. A "from_rating_notification" intent produces exactly one NOTIFICATION_OPENED event. A logged-in session routes through onResponse with EXISTING_USER and a logged-out one straight to the landing chooser. The blog destination tracks SCREEN_BLOG and opens the configured blogUrl only when the network is available.